The child-comments query logic no longer lines up with the task framework and the subscribe data manager. It still builds its background work on the old task class and calls a child-comment query method by an outdated name. It needs to match the current APIs so child comments load again, like the other subscribe logic classes.

Right now MQueryChildCommentsLogic.invokeLogic passes a LogicTask<MNewsCommentListResponse> to fireConcurrenceTask. That task's call() asks the subscribe data manager for queryChildComments(params). The sibling logic classes are moving together. MQueryCommentsLogic, AuthInfoListLogic, the praise and collect logics and others are switching to ConcurrenceTask from cn.eltetor and to the data manager's current method names. So this class should do the same: use ConcurrenceTask with the same generic type and defaultCallBack, and call requestMediaCommentList(params). I'd rather align it than keep an adapter for the old names, because every other caller is converging on the new ones.

The risky part is the response type. call() returns Object, so the compiler won't catch a mismatch. The inline comment also notes that MNewsCommentListResponse is shared with MQueryCommentsLogic, which now goes through queryFirstComments. I still need to check that requestMediaCommentList really returns that type for child comments and accepts MQueryChildCommentsParams. A test should check that invoking the logic delivers an MNewsCommentListResponse of child comments to defaultCallBack.